The playlist manager misreports expansion results. A cancel already reported can be reported again, AudioService is told about the unexpanded playlist instead of the expanded one, and one load path finishes without setting an error status. Listeners and the audio service need accurate results.

After expansion, the completion block checks `expander.isCancelled()` and, if it is true, sets CANCELLED_EXPANDING and calls `broadcastError`. The nearby comment says only that cancellation wins over a built result, so a cancelled expansion never replaces currentPlaylist. If an earlier path already reports the cancel, this block probably broadcasts a second error. I'll first check whether `status` is already CANCELLED_EXPANDING and do nothing in that case. I'm not reshaping the existing cancel check, because the "cancellation wins over a built result" ordering must stay. On success, `AudioService.onPlaylistExpanded` receives `playlist`, which is the unexpanded input. It should receive `expandedPlaylist`. The inner `expandedPlaylist != null` check becomes redundant, but it does no harm.

In the load path, there is an inner if/else that sets either a good status or STALE. The outer conditional, though, has no else, so that case falls through with the status unchanged. Adding an else that sets ERROR_LOADING closes that gap. Tests should check three things: a cancel is broadcast exactly once, AudioService receives the expanded playlist, and the failed-load branch ends in ERROR_LOADING.